ActorBackgroundOpacity does not compile against the public libGDX API. It calls Pixmap, Batch and Color through short cryptic member names such as p, r, B, H, J, K, L and M, which the library's published API does not offer. The class should build with the standard libGDX methods and fields and draw a translucent coloured rectangle as before.

Today createTexture fills a Pixmap through pixel.p(color) and pixel.r(0, 0, width, height). draw reads the tint as color.J, K, L and M and calls batch.B and batch.H. I cannot confirm that these names exist on the libGDX types the project builds against. The surrounding code makes clear what they stand for: fill the whole pixmap with one colour, multiply the actor's alpha by the parent alpha (the comment gives 0.5 under 0.8 giving 0.4), set the batch colour, then draw the texture with origin, scale, rotation and a source rectangle of (int) getWidth() by (int) getHeight(). So I map them to setColor and fillRectangle on Pixmap, to r, g, b and a on Color, and to setColor and the long draw overload on Batch.

I keep the behaviour exactly as it is. In particular I do not rework the texture's lifetime, which the comment says nothing in this class disposes. The same kind of renaming is going on in the sprite animation, Spine, and GUI helper code, and the other callers probably need a look too. A compile check is the main test. A rendering check could confirm the combined alpha and that the rectangle is filled with the given colour.